The test harness that drives the app through Robolectric has several rough edges. Tapping a menu item by name crashes when an item has a generated or non-resource id. An activity started with a negative request code is treated as started for a result. A service started more than once always gets the same start id. When background work never settles, the harness waits a full minute and then carries on silently. Screenshots darken everything behind dialogs and popups, and the darkening stacks with each extra window. Each of these should behave correctly or be reported in the notes.

Several small problems sit in the same harness class, so I am fixing them together. In the loop that drains started activities, a matching `IntentForResult` is consumed and passed to `startActivity` whenever its intent equals the started one. Android treats `startActivityForResult` with a negative request code as a plain start that delivers no result. Right now such a start would still be wired up for a result. I still need to consume the matching entry from the for-result queue so that it stays in step with the started-activity queue. But I only hand it on when `requestCode >= 0`, and otherwise pass null.

For services, `startCommand(0, services.size())` uses the map size as the start id. Starting the same service twice gives the same id both times, and the ids do not follow the order of starts. A service that calls `stopSelf(startId)` or tracks its ids would misbehave. A field `startIds`, incremented on every start, gives unique and rising ids across all services. That matches the platform less closely than counting per service would. While I am there, `computeIfAbsent` replaces the get-then-put sequence. Behaviour stays the same: the controller is built and created once, with the first intent.

Id names come from `idName(View)`, which guards against `NO_ID`, against ids below `0x01000000`, and against lookup exceptions. The menu search does not use it. It calls `getResourceEntryName` directly for any positive item id, so an item added in code with an arbitrary id throws instead of being matched by its title. I am turning the helper into `name(int id)`, resolved through `app.getResources()`, so views and menu items share one guarded lookup. The call sites in the dump, in `find`, in the menu search and in the pager error message all switch over. Using the application's resources rather than the view's should give the same entry names for app ids, though I should check that nothing depends on a themed context's resources.

`idle()` waits up to 60 seconds for three quiet passes in a row. A task that never finishes, such as a polling AsyncTask, costs a minute per call, and nothing says why. I am lowering the deadline to 20 seconds and appending "(background work still running)" to the notes when it runs out. Whoever reads the notes then knows the screen may reflect unfinished work. One edge case: the check runs after the loop, so reaching quiet just as the deadline passes still adds the note. That is acceptable as a warning.

In `shot`, each window other than the base first fills the whole canvas with half-transparent black. With a dialog plus a popup, the activity darkens twice. Popups like menus are not dimmed on a device at all, and the darkening makes text hard to read in the image. I am dropping the fill and keeping the centring translate. The section-divider comments go too, since they no longer match the method grouping well.

Tests should check several things. A menu item with a non-resource id can be selected by title without an exception. `startActivityForResult` with -1 yields no result delivery, while 0 or more still does. Two starts of the same service produce distinct increasing start ids. An AsyncTask that never finishes lets `idle` return after about 20 seconds and leaves the note. A screenshot with a dialog leaves the activity area undarkened.